The Hilt base class for NotificationFragment is hard to read and maintain. Its imports, the bound on the binding type parameter, the interface it implements, its component-manager field, the context wrapper, the precondition check and the default ViewModel factory all use single-letter names such as a, b, e, f and d.l. Nobody can tell what they are without chasing them down. I want this class to refer to the real Hilt and ViewBinding types by their proper names, with no change in behaviour. It should match the sibling Hilt fragment bases, which are getting the same cleanup.

Today Hilt_NotificationFragment extends BaseFragment with a binding parameter bounded by a type called a, and implements an interface called b. It keeps a volatile e componentManager that is built lazily under componentManagerLock. In initializeComponentContext it wraps super.getContext() in an f, injecting only once thanks to the injected flag. In onAttach it guards with d.l, comparing e.b(wrappedContext) to the activity. It wraps the layout inflater in another f and returns d.E(this) as the default ViewModel factory. The logic is sound, but the names say nothing about their roles.

From how each one is used, I can match them to known APIs. The bound a is ViewBinding. The interface b is GeneratedComponentManager<Object>. The type e, built with this and queried for the host activity, is FragmentComponentManager with its findActivity. The type f, built from a context or inflater plus this, is ViewComponentManager.FragmentContextWrapper. The check d.l(condition, message) is Preconditions.checkState. The call d.E(this) is DefaultViewModelFactories.getFragmentFactory. So the fix is a one-to-one renaming of imports and references.

I could keep the short names and only add comments, or add local aliases. Either way the class would still depend on opaque identifiers. Referring to the real Hilt types directly is the honest option, and it matches what I am doing in Hilt_OdeFragment, Hilt_OtpFragment and Hilt_OrderDetailFragment. I am deliberately not restructuring anything. The double-checked locking, the injected flag, the use of super.getContext() and the exact onAttach error message all stay as they are, so only names move.

The risk is semantic mismatch. If any short name does not really match the type I map it to, this will either fail to compile or behave differently. A compile failure is the good outcome. Changing the bound from a to ViewBinding also affects every subclass: NotificationFragment's binding argument must actually be a ViewBinding. That probably holds, but I still need to check it, along with BaseFragment's own bound on T. Other Hilt_ bases and any remaining uses of the short-named classes elsewhere need the same treatment, or they will not match this class.

Tests should cover the following:
- The fragment compiles and is injected exactly once, even if initializeComponentContext runs again.
- Reattaching to a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Reattaching to the same activity does not fail that check.
- The inflater returned by onGetLayoutInflater carries the fragment context wrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, so Hilt view models still resolve.